The party calculator screen has two problems. First, if a count or price field is left empty or holds something that is not a number, pressing the calculate button throws an uncaught exception and the app can crash. Nothing tells the user what went wrong. Second, choosing another screen from the options menu only swaps the layout inside the party activity. That screen's buttons and logic then do nothing. I want bad input to show a visible error in the total instead of crashing, and each menu item to open the real, working screen.

Right now the click listener on BTCalFesta calls Float.parseFloat on ETQtde, ETMl and the other fields. It then computes each result and writes it to its TextView in a fixed order, and two of those steps read their value back from a TextView. The existing comment already admits that an empty or non-numeric field makes parseFloat throw a NumberFormatException that nothing catches. The menu handler, onOptionsItemSelected, calls setContentView with activity_main, calculo_main, diario_main, jabebeu_main, festa_main or bafometro_main. That only inflates the views. The click listeners and fields of those screens are wired up in their own activities, so the swapped-in layout stays inert.

For input, I plan to wrap the whole body of onClick in one try block and catch NumberFormatException there. In the catch I set TVValorTotal to "erro". I don't want a check on each field before parsing, because the steps depend on each other and one catch covers every parse. The steps after the failing one are skipped, so some earlier result views may keep partial or old values. I'll state that in the comment instead of claiming every view gets cleared. I catch only NumberFormatException, which is the failure I know about. Float division by a zero ml value gives Infinity rather than an exception, so it won't reach the catch.

For navigation, each screen item starts the matching activity with an Intent: MainActivity, CalculoActivity, DiarioActivity, JaBebeuActivity, FestaActivity or BafometroActivity. The party item starts a fresh copy of this same screen, which is odd but consistent, and I'll say so in the comment. The dialog items stay as they are. This needs the Intent import, which I should confirm, and every target activity must be declared in the manifest; that still needs a check. The other screens' menus should get the same treatment so navigation behaves the same everywhere.

A test should enter an empty quantity, press calculate and expect "erro" in the total with no crash. A second test should use valid numbers and check that the formatted total is unchanged. For the menu, selecting each screen item should launch the intended activity class.